The association screen keeps track of which panel it is showing in a static field called `state3`. The entry list, the payment picker, the item list, the announcement text, the entry detail, the member roster and the two text-input modes all live in that field. The name gives no hint of what it holds, and it is easy to confuse with the separate `getState()`/`setState()` values and with `mode`. Please give it a name that says it is the current view, and update every reference and comment. Drawing, key handling, pointer handling and packets must all behave exactly as they do now.

In AssociationScreen, one private static int, `state3`, decides which sub-screen is active. The entry points write it: the entries loader sets 0, `showPayment` sets 1, the item list sets 2, the announcement text sets 3, the member list sets 7, `showNameForm` sets 5 and `showAnnounceForm` sets 6. `setOffset` also sets 4 when the first choice is picked for an entry. `update`, `onUpKey`, `onDownKey`, `onActionA/B/C`, `commandAction` and `onPointerReleased` all branch on it.

The name is the whole problem. The class already has `getState()` and `setState(...)`, which the up and down handlers read and pointer release writes. It also has `mode`, which routes the ChoiceScreen result. A reader who meets `state3` next to those cannot tell which one picks the panel. The field always means "which view is on screen", so I'll call it `view`. It is short and doesn't collide with `mode`, `selected` or the inherited state accessors. I'm not introducing named constants for 0 through 7 here. That would be a bigger edit and would raise naming questions for each panel. The request is only to make the field's purpose readable without changing behaviour.

This is a mechanical rename, and every reference has to move together: the declaration next to `selected`, `mode` and `scrollOffset5`, each assignment, and each comparison. That includes the compound `view == 0 || view == 4` test in pointer release and the `view == 4` → `view = 0` step in `onActionC`. Two comments mention the field by name and need updating too. One is in `showNameForm`, explaining that the field is set before the form opens so `commandAction` knows whether to send sub-command 8 or 7. The other is the `resetState` javadoc, which lists what is left untouched. If I left the old name in those comments, they would point at something that no longer exists.

The field is private to this class, so nothing outside it can reference it directly. I should still search the project for the literal `state3` in case another class declares its own field with that name, or some reflection or logging depends on it. I'll leave any such matches alone unless they clearly refer to this class. The rename must not touch `scrollOffset5`, `mode` or `getState()` calls, even though they appear in the same branches.

Edge cases are about keeping behaviour identical. The order of the `update` branches stays the same, including 4 being checked before 3. Values that no branch handles keep falling through exactly as before. `commandAction` still keys on 5 and 6 only. `resetState` still leaves the field alone, as its comment says.

Testing is mostly compile-and-compare. The class must build with no leftover references. Then each panel should be walked through to confirm nothing changed: open the entry list, move up and down, open an entry's detail and leave it with the C action. Open the payment picker and confirm with a zero total, which sends nothing, and with a positive total. Open the item list and the member list and tap rows. Submit both text forms and check that sub-commands 8 and 7 go out as before. If there is a harness for packets, the bytes sent for each action should be identical before and after the rename.